The upload and download background tasks reach straight into the shared server task info object's public fields: its listeners, activity, destination name, progress dialog and source URI. Each task also repeats its own null check before notifying a listener. That spreads the info object's internals across several classes, makes its fields hard to change or protect, and means every caller must remember the null checks. The info object should own its state and its listener notifications, and the tasks should behave exactly as they do now: same callbacks, same toasts, same progress updates.

Right now the upload task's three Runnables read mAud.upload_listener, check it for null, and call onUploadStarted, onUploadFinished or onUploadInterrupted with mAud. The interrupted Runnable also shows a toast built from mAud.activity and mAud.destination_name. onPostExecute and onCancelled dismiss mAud.progress_dialog when it is not null. doInBackground builds its URL from mAud.source_uri and pushes progress into mAud.progress_dialog. The download task does the same kind of thing with download_listener and the same fields.

The need is encapsulation. ServerTaskInfo is a plain bag of fields that every task reads and dereferences directly, and the "is a listener set?" rule is copied in each Runnable. I want that rule in one place. So ServerTaskInfo gets notification methods, onUploadStarted, onUploadFinished and onUploadInterrupted, along with the matching download ones. Each one probably does the null check and passes itself to the listener. It also gets getters: getActivity, getDestinationName, getProgressDialog and getSourceUri. I could leave the fields public and only wrap the listener calls, but then the tasks would still be tied to the field names. Routing every read through accessors lets the fields become private later without touching the tasks again. The download task still reads destination_uri directly, so that one probably needs a getter as well before the field can be hidden.

Behaviour has to stay identical. The new notification methods must keep the null check, because the tasks no longer guard those calls, and an unset listener would otherwise throw. The toast text stays "Upload of file '<name>' interrupted" with LENGTH_SHORT. The progress Runnable calls getProgressDialog() again when it runs on the handler. That is the same double read the field access did before, so the timing does not change. I am not touching the progress arithmetic here.

Besides the two tasks, ServerTaskInfo itself has to gain these methods. Any other code that reads these fields or calls the listeners directly still needs a look, and so does anything else that builds these toasts. Once nothing outside reads the fields, they can be narrowed.

A test should check a few things. With no upload listener set, a start, a finish and a cancel all run without throwing. With a listener set, each callback is called once and receives the same ServerTaskInfo instance. The interrupted toast uses the destination name returned by the getter. When a progress dialog exists, it is dismissed on both onPostExecute and onCancelled. The URL opened comes from getSourceUri. The same checks apply to the download task's callbacks.